The date/time list-item binding keeps no click listener, and it has no way to read back the all-day flag or the reservation item. Its implementation also cannot compile against it, because it assigns fields that do not exist. I want the binding to store the listener and expose read accessors for all three values, matching the other reservation bindings.

ListItemDateTimeBinding declares mAllDay and mDateTime as protected fields and has abstract setters for them. It has no field for an OnClickListener and no getters. DateLabelBindingImpl extends it, but its setters write to this.allDay and this.dateTime, which do not exist, and its setOnClick throws the listener away. So the pair is out of step. The simplest fix is to put the state in the base class: add a protected mOnClick field next to mAllDay and mDateTime, so the impl can assign this.mOnClick and use the m-prefixed names everywhere else.

I am also adding plain getters: getAllDay, getDateTime and getOnClick. That gives callers and tests a way to read back what was bound, matching ServiceReservationFragmentBinding. getAllDay returns the boxed Boolean and can be null. The impl also needs setVariable to route BR.allDay, BR.onClick and BR.dateTime to the right setters, plus an onFieldChange that returns false. A test should check that each setter round-trips through its getter, including null, and that setVariable returns false for an unknown id.